Paging in the photo gallery feed (and the other paged feed and video lists) goes wrong. The page counter is static and is never reset, so coming back to the gallery keeps asking for a later page. Going offline or a failed request still moves the counter forward, which skips pages. Every load-more replaces the list's adapter, so the list jumps back to the top. A load-more that is still pending can also fire after the screen's view is gone. Paging should start from page 1 on each visit, never skip pages, keep the scroll position, and stop cleanly when the view is torn down.

In PhotoGallery, `startpage` is a static int that only ever increases. onCreateView clears the shared `StoredObjects.TeluguFeedArraylist` but leaves the counter alone, so a second visit starts with an empty list and asks for some later page. onLoadMore posts a delayed runnable that does `startpage++` no matter what and then calls `dataloadmethod()`. When offline, nothing loads but the counter still moves. When the response fails to parse, the catch only prints the trace, so that page is skipped for good. On every 200 response a new Customadapter is built and set on `newsfeed_listview`, and resetting the adapter throws away the scroll position.

I'll reset `startpage=1` right next to the list clear, so the counter and the list always match. I'll bump the counter only when `InterNetChecker.isNetworkAvailable` says we're online, and step it back with `startpage--` in the catch, so a failed request retries the same page. I'm not moving the increment into the success path. The request reads `startpage` when it is built, so it has to go up before `dataloadmethod()`, and undoing it on failure is the smallest change. For the adapter, I'll bind it only when `getAdapter()` is null and otherwise call `notifyDataSetChanged()`. The list is shared and appended to in place, so a notify is enough. I should check that XListView's `getAdapter()` returns null before the first set, because it may wrap adapters for its header and footer.

The delayed runnable calls `getActivity()` and touches the list. If the user leaves within the delay, it runs on a dead view. Overriding onDestroyView to call `mHandler.removeCallbacksAndMessages(null)` cancels it.

The same paging pattern lives in SideMenuVideoClass, VideoViewClass, InnerFeedPage, HomePageVideos and SideMenuPhotoGallery, so each one gets the offline guard, the failure rollback and the onDestroyView cleanup. In the two video classes, setSelection reads TeluguFeedArraylist instead of `video_list`, which is the list their adapter shows, so I'll fix that too. Tests should pin down several things: re-creating the view requests page 1; offline load-more leaves the counter alone; a bad response leaves it unchanged overall; the second page keeps the same adapter instance; and destroying the view drops any pending load-more.